The covenant path detail cards still build against the old shared UI package. PersonPhoto and CardHeader are imported from the previous core UI locations, and child names are read through a property the model no longer uses. The ministering assignment card needs to move to the current shared components and child data so the screen compiles and keeps showing each household with its children's names.

MinisteringAssignmentCard gets PersonPhoto and CardHeader from org.valnoria.ldstools.core.ui.image and core.ui.text. Those components now live under org.valnoria.ldstools.ui.compose3, so I'm pointing both imports there. The nested household item builds childNames by joining each child's firstName. The child model now exposes givenName instead, so I'm switching to that and leaving the joinToString call and its default separator as they are. The sibling cards are moving the same way: the shared transparentContainerColors extension now comes from org.valnoria.ldstools.core.ui.ext, and I'm importing it here too so every card uses one source.

I'm keeping this file to an import and field swap rather than redesigning it. I still need to check the rest of the file. Any CardHeader call probably needs its text argument renamed to title, as in MinisteringAssignedCard. Any PersonPhoto call probably takes photoRef and contentDescription instead of a photo-URL flow. If the file has a when over CovenantPathPerson, it may need a fallback branch. A test should pin down that a household with several children shows all their given names in the supporting text, and that a household with no children gives an empty string.